Several related types now live under new names and packages, and this runnable still refers to the old ones, so it no longer lines up with the rest of the code. The HSDP service holder and its proxy have been renamed, the generic binder proxy base class has moved to a binder package, and the shared Checks helper now sits in its own checks package. This file needs to build against those current names while keeping its behaviour exactly as it is. The session, prewarm and HPOA calls should still write the same parcels and make the same remote calls.

Right now RunnableTask casts hsdpClient.connection.service to HsdpBinderHolder and then to HsdpProxy so it can use it as an ipc.BinderProxy. It does the same thing with HpoaBinder, narrowing it to HpoaProxy typed as BinderProxy. In each case the only use is to call obtainParcel() and then write the request parameters in order: an int 1 for the session and HPOA paths, and the package name plus a typed list of PrewarmEntry items for the prewarm path. The class also imports Checks from the common package.

The references are out of date because the types have been renamed and moved. The HSDP interface is now hsdpapi.HsdpService, its proxy is hsdpapi.HsdpServiceProxy, the base proxy class is binder.BaseProxy, and Checks is in checks.Checks. Another runnable that imports Checks is switching to checks.Checks too, so this is a project-wide rename and not a one-off. I only need to update the imports and the declared and cast types. I could instead bring back a compatibility alias under the old names, but that would keep two names for the same thing, and the other call sites are moving directly to the new ones. I'll keep the local variable names as they are, including hsdpBinderHolder, so this change doesn't touch anything beyond the renames. HpoaBinder and HpoaProxy keep their names, so on that path only the BaseProxy type changes.

The casts are where things could go wrong. The value in connection.service has to implement HsdpService, and the object behind it has to be an HsdpServiceProxy that extends BaseProxy. Otherwise the code fails at runtime with a ClassCastException instead of failing to compile. I still need to check that HpoaProxy also extends BaseProxy now, and that obtainParcel() on BaseProxy keeps the same interface token and behaviour as before. The null checks on the service and on hpoaBinder stay as they are. The rest of the project also has to drop the old names: any remaining imports of ipc.BinderProxy, HsdpBinderHolder, HsdpProxy, or the old Checks locations.

Because this is behaviour-preserving, a test should check what goes over the wire. For the session, HPOA and prewarm paths, it should capture the parcel passed to the proxy and confirm the transaction code is RemoteCodes.code and the payload is the same as before: the leading int 1, and for prewarm the package name followed by the PrewarmEntry list built with UriBuilder. It should also cover the case where connection.service is null, where the code should skip the call without throwing.